Nothing in the message jobs tests covers what happens when a user taps a JPush notification. Depending on the extras, the app routes that tap to a different screen. An ordinary house alarm goes to the main screen. An alarm from a camera goes to that camera's alarm list. A forced logout goes back to the splash screen. If any of these routes broke, no test would notice, and a tapped push would open the wrong place or nothing at all. We want a test that delivers tapped pushes with these extras and checks which screen each one opens.

As I understand it, the routing is done in PushManager. It reads the notification's extras JSON and starts an activity. The test environment provides JPushInterface with a deliver call that takes the app, a title, an alert, the extras string and a flag that I read as "tapped". So I can drive the real path without mocking PushManager. I only need to see which Intent the application started. Robolectric's shadowOf on the application gives me getNextStartedActivity, which takes the most recently started intent off the list.

I'll write a small helper that delivers one push, idles the looper, and returns the next started activity. Then the test can read as three cases. An extras string with only an alert and a houseId should open MainActivity. One with a thirdDeviceId should open YsAlarmListActivity and carry that id under the KEY_EZ_DEVICE_INFO extra. I assume that extra is a plain string here, which still needs confirming against PushManager. One with logout set to true should open SplashActivity. Calling the helper after each delivery keeps the queue in step, so one case's intent can't leak into the next. Checking the component class name rather than the intent action keeps the assertions tied to what the user actually sees.

The user must be logged in with a house first. Otherwise PushManager probably sends every tap to the splash screen, and the first two cases would say nothing. So the test starts with userWithHouse. The logout case runs last because it may clear the session. I also need imports for shadowOf, JPushInterface and the two activity classes. The test should pin down the target class for each kind of extras and the device id handed to the camera alarm list.